Every use case calls executeStrategy with its own names for the local read, remote fetch and save lambdas, and request-body and repository arguments are named inconsistently too. The top-pick recommendation use case should use the same names as the rest, so these call sites read alike and keep compiling against one signature.

In GetRecommendTopPickUseCaseImpl, executeStrategy is called with dbBlock, apiBlock and cache. The other use cases each use their own labels, such as getLocalFlow, localTask, loadFromDb, fetchLocal and onCache. The shared vocabulary is databaseQuery, networkCall and saveCallResult, and the wider project probably settles executeStrategy's parameters on those names, so this call site has to follow. The behaviour stays the same. The database lambda still returns an empty-list flow when the top-pick ids are null or empty. The network lambda still short-circuits to an empty success in that case. The save lambda still skips null titles.

The request body's id field is also being renamed, so dataRequestBody.copy(includeTitleIds = ids) becomes copy(ids = ids), matching GetRecommendNewUseCaseImpl. I'm keeping named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. A test should check that empty ids give an empty success from both paths. It should also check that a non-empty list is what goes into the fetched body's ids.